The storage helper's accessor is being renamed, and the login screen has to move with it. Today the screen still reaches it through `MSFStorageUtil.getInstance()`. It uses that call to record that the new-user dialog is closed, to remember the mobile number last typed, and to refill that number when the screen opens. The screen should read and write the same keys through `MSFStorageUtil.getDefault()` so it keeps building and keeps the same behaviour as the other screens making the same switch.

In LoginActivity, MSFStorageUtil is used in four places. Both finishLogin and the third-party onSuccess callback write the boolean "isCloseNewUserDialog" as true. finishLogin also stores the username input text under USER_MOBILE_KEY. The setup code near the countdown view reads USER_MOBILE_KEY back and puts it into usernameInput. All four go through getInstance(), and the storage helper is moving to getDefault(). BandPhoneActivity, DecodeController, SGApplication and the two home activities are switching in the same way. If this file is left behind, it either stops compiling or keeps using an accessor the rest of the app no longer uses.

The smallest correct fix is to swap the accessor name at each call site and change nothing else. Key names, values and call order all stay the same. I am not adding a local wrapper or caching the storage object in a field. Every other caller calls the static accessor inline, and a cached reference could go stale if the helper's initialisation changes. SGApplication now calls SharePeferenceHelper.init early in startup, which suggests initialisation order matters. I'll check that getDefault() hands back the same backing store that getInstance() did. Otherwise a previously saved mobile number or dialog flag would appear lost after the update.

A test should cover two things. First, after a successful password login, the number that was typed is prefilled when the login screen opens again. Second, "isCloseNewUserDialog" reads true after both a password login and a third-party login. The mobile-number key is shared with BandPhoneActivity's MOBILE_KEY only if the two constants hold the same value, and I still need to check that.